Robolectric UI tests that show company logos and other network images through the universal image loader leak work between tests. An image that finishes loading after a test ends gets delivered later and lays out that test's windows while the next test's application is being set up. Such tests should clean up after themselves so each test starts clean.

Right now PostJobTest has no teardown. The singleton ImageLoader keeps its background loads running after a test returns, and the results are posted to the main looper. They land whenever that looper is next idled. Under Robolectric that can happen while AppTestBase builds the next test's application, and at that point old activities' views get measured and laid out against state that no longer fits them. HiringTest has the same exposure, so the fix has to be shareable. I'm making it a static helper on PostJobTest and calling it from an @After in each affected class, rather than touching AppTestBase. I'm not sure every subclass wants it, and that still needs a look.

The helper stops ImageLoader so no new work starts. A load that is already decoding may still post its result, though, so I give it a few short sleeps, five rounds of 50 ms, each followed by idling the main looper. That way anything already loaded reaches its view during this test. This is a bounded wait, not a guarantee. A test should confirm that consecutive image-heavy tests no longer fail during setup.